The album picker handler does not build against the current helpers. Its Disposable import points at an app-local wrapper rather than the RxJava type. It also calls the upload helper's suspend form as if it were a plain Kotlin suspend function, but that form is Java. Picking an image and uploading it should compile and hand back the file id and URL as before.

Right now the handler imports Disposable from app.rx.disposable, and inside the coroutine it calls UploadHelper.uploadFileSuspendDefault(filePath, "publish_pic") directly and expects a nullable pair of fileId and fileUrl. The helper is Java. Its suspend form takes a continuation as an extra parameter. It either returns the result right away or resumes the continuation later with (fileId, fileUrl). So the two-argument call has nothing to bind to. Nearby code is moving onto the real kotlin.* types such as kotlin.Pair, and the Disposable import should likewise point at io.reactivex.disposables.Disposable.

I could add a Kotlin suspend wrapper inside UploadHelper. Keeping the helper as it is and bridging at the call site is smaller. suspendCoroutineUninterceptedOrReturn passes the continuation straight in and handles both the immediate return and the suspended return. The result comes back as Any? and needs an unchecked cast to Pair<String?, String?>?, with the warning suppressed. The existing null check still covers a failed upload. A test should confirm that a successful upload yields the fileId and URL in the callback and that a null result takes the failure path.